The app's settings have no screen for controlling notifications, unlike voice or units. Users want a dedicated notifications settings screen that opens from settings and works like the other settings screens, including getting its dependencies the same way they do.

This Dagger module imports each settings screen, such as VoiceSettingsScreen and UnitsSettingsScreen, and lists them in a class array among other fragments like MapViewHandler and LightOverlayFragment. That array is probably what lets those classes receive injected members. A new NotificationsSettingsScreen built in the same style as VoiceSettingsScreen needs an entry here too. Without it, its injected fields would probably stay unset, or Dagger would fail at compile time or at runtime when the screen tries to inject itself. The simplest fix follows the existing pattern: import the class and add it to the array next to VoiceSettingsScreen. A separate module is not worth it for one screen.

The screen class, its layout, and the settings entry that opens it live elsewhere and still need writing. I should check how the other screens call injection so the new one matches. A test should open the screen and confirm its injected dependencies are non-null.